The helper class that stores quiz identifiers in SQLite uses confusing names. The column-name constant for the quiz identifier is spelled like a typo, and the list that collects quiz IDs in the retrieval method has a name that says nothing about what it holds. This makes the class harder to read and to maintain. The names should clearly say what they refer to. Nothing should change at runtime: the table layout, stored data and returned values stay the same.

In ValulationDatabase the constant QUIZD holds the string "quiz_id". It is used in the CREATE TABLE statement in onCreate, in the ContentValues put in the insert method, and in the projection array in getListDatabase. That last method collects cursor.getString(1) into a local list called listIdt and returns it. Both names hide their meaning. QUIZD reads like a misspelled "quiz id", and listIdt says nothing about its contents. I want to rename the constant to QUIZ_ID so it matches the column string it holds, and rename the local list to quizIds.

This is purely cosmetic. The value "quiz_id" does not change, so the schema built in onCreate and the rows that already exist are unaffected. I don't need to bump DATABASE_VERSION or add upgrade handling. The constant is private static, so no other class can reference it. I still need to replace every use inside the file, including any in getIdList or later methods, or the build fails. The local variable is confined to getListDatabase, and its return type stays List<String>. The class name itself is oddly spelled, but renaming it would reach into other files, so I'm leaving it alone. A test only has to confirm that behaviour is unchanged: insert a few quiz IDs, call getListDatabase, and check the same strings come back in insertion order.